In MDMInApp.start, the callback parameter is called `response` even though it is an OnStartListener. The name misleads readers and clashes with the javadoc, which calls it "the listener". It should be renamed to match its type and docs, with no change in behaviour.

Today `start(Context, OnStartListener response)` forwards to MDMCore.start with an anonymous OnStartListener. Inside that callback it registers the lifecycle handler only once, then calls `response.onStart()` if `response` is not null. The surrounding comments already say "the listener runs only after registration succeeds" and that repeated calls "still invoke the listener". The parameter name `response` is the one thing out of step with that wording. It suggests a result object rather than a callback. I'm renaming it to `listener` and updating the null check and the call to match. Nothing else changes: the try/catch that logs a Throwable through LogHandler, the skip-if-already-registered path and the null guard all stay as they are.

A parameter rename doesn't affect Java callers, so no call sites need to be updated. There is also no new behaviour for a test to pin down. Existing tests should still show that the listener fires once registration succeeds, that a null listener is tolerated, and that the listener is never called when registration throws. In the same spirit, I'm renaming `lastHighlight` to `highlight` in MDMInboxAdapter, since it is just the highlight of the item at that position.